Manual login through the form picker does not capture credentials. When the module forwards a login form to the browser for the user to fill in, it remembers that form only for the current request. When the browser later posts the filled-in form, that is a new request, and the remembered form is gone. So the submitted credential fields are never matched to the login form, nothing is saved, and auto-login cannot use them next time. The remembered login form needs to last across the browser round trip so the follow-up POST can find it.

Right now SetLastAccessedLoginForm stores the IResourceRemoteLoginInfo as a request attribute under LAST_ACCESSED_FORM, and GetLastAccessedLoginForm reads it back from the same request. The handoff this supports runs from onTransformContent, which forwards a manual-login form to the browser, to onRetrieveContent, which should see the user's POST and save the credential fields. That POST arrives as a separate HttpServletRequest, so the attribute set earlier is gone, and the getter probably returns null exactly when it is needed. Request scope does work for the other shared state, the IDs of forms already auto-submitted, because that guard only has to hold within one request.

The fix is to move only the last-forwarded form into request.getSession(), and to leave the auto-submitted IDs as a request attribute. Moving those too would stop a form from being auto-submitted again in later requests, which is not wanted. Both accessors keep their signatures, so callers do not change. Passing null still clears the entry, because removal on null also applies to session attributes, and the setter still always returns true. The Javadoc on LAST_ACCESSED_FORM, the two accessors and the package overview should say session instead of request. Calling getSession() with no arguments creates a session if none exists. That is fine for the setter. For the getter it may create sessions needlessly, so I need to check whether the module always runs with a session present.

Session scope also means the remembered form stays until it is cleared. I should check that every auto-submit attempt and every credential capture really sets it to null, so a stale form does not match an unrelated later POST in the same session. A test should forward a login form in one request and then send a POST in a second request with the same session, and check that the credentials are saved and the attribute is cleared. A second test should check that a POST in a different session finds no remembered form.